OpenTokFlow's three chat-session requests (the public session lookup and the two private-session calls) still use the transaction hooks and setup calls that ResponseTransaction used to have. The rest of the app has moved to ResponseTransaction's current methods, so this class no longer matches the base class. Its overrides would either fail to build or silently stop being called. Bring all three requests in line with the current transaction API and keep their behaviour exactly as it is today. Also correct the comment that names the wrong error callback.

Today each of the three methods in OpenTokFlow builds an anonymous ResponseTransaction. Each one overrides handleTransactionCompleted(int) and handleTransactionError(Exception), sets the endpoint with setPath, sets an OpenTokErrorParser (which wraps an OpenTokParser) with setParser, and starts the request with execute(). The public-session method treats any non-zero result as success. A zero result goes to callback.onPublicTokenError with a null exception. On a transaction error, the base handling runs first and then onPublicTokenError(e) is called. The two private-session methods only log on a zero result or an error, and they never notify a listener in those cases.

The other callers of ResponseTransaction now override notifySuccess and notifyError, and they start requests with start2(). WebviewActivity and PremiumUpgradeActivity moved to these names, and so did the Kotlin presenter. The old hook names are probably gone from the base class or no longer called. With @Override in place, that means either a build failure or callbacks that never fire, and for the public session that would leave the caller waiting forever. So the fix is to rename the overrides to notifySuccess and notifyError, keep the super.notifyError(e) call first wherever super was called before, and keep the bodies unchanged. The log strings still say "handleTransactionCompleted". I'll leave them alone, since changing them buys nothing and could break anyone grepping logs.

For setup, the choice is less obvious. The transaction now has setResponseHandler, which adds a handler under the root next to the response and error handlers. It also has addHandler, which puts the handler in the root's place. setParser used to replace the parser outright, and OpenTokErrorParser is built to wrap the normal parser itself, probably reading the error element on its own. addHandler keeps that same shape, so I'll use addHandler and not setResponseHandler. Using setResponseHandler could read the error element twice or nest the OpenTok parser under the wrong element. For the endpoint, I'll use setBaseUrl with the same relative value, "user/chat/get_session" or the passed url. I still need to confirm that setBaseUrl resolves that value the way setPath did, since the presenter uses setUrl for its relative paths. execute() becomes start2(), which is the name the other callers now use; the name itself is unclear, but it is the current entry point.

There is one comment fix. The note on the zero-result branch says onSessionError must accept null, but the call is actually onPublicTokenError((Exception) null). I'll correct the name so that implementers of that callback know it gets null.

The edge cases to keep intact are the null checks on callback, the null exception on a zero result, and the ordering of base error handling before the listener. The private paths must stay silent toward listeners on failure. I'm not making any of this more consistent here. The rest of the project needs a search for any other subclass of ResponseTransaction still overriding the old names, and for other callers of setPath, setParser or execute.

A test should drive each of the three transactions with a stubbed response and check four things. A non-zero result goes down the success path, and for the public flow it reaches the callback's success method. A zero result on the public flow calls onPublicTokenError with null. An exception on the public flow calls onPublicTokenError with that same exception, after the base error handling. The private flows call no listener method on either a zero result or an error. The test should also confirm that the OpenTok model gets populated, which shows the parser is actually wired in as the handler.